On the main loan hub screen, tapping Start acts on a status kept from earlier instead of asking for the customer's current loan status. The user can be routed to a step that no longer applies. The parts that handle hub results also disagree on which shared-state fields they write and read, so the hub response, the current status and the inquiry result do not reliably reach the code that uses them. Start should fetch the current status and route from it, without firing a second request while one is in flight, and every handler should share one set of fields.

Today the Start button's debounced click in `MainLoanHubFragment` calls `navigateIfPending()`. Then, if `sharedViewModel.hubResponseDto` is set, it calls `handleStatus(sharedViewModel.status)`. That passes whatever status was stored last. The code that asks for a fresh status already exists: `getCustomerCurrentStatusToNavigate` feeds `currentStatusLoanToNavigateResult`, whose observer passes the result to `handleStatus`. But the tap never starts that request. The observers are wired through helper factories such as `onSubscribe()`, `onSubCreate`, `onError(...)` and `onRegisterCustomerSanaResult()`.

The second cause is in the shared view model's field names. The hub-response callback stores `sharedViewModel.hubResponse` and reads `contractId` back from it for the OTP request. The fragment checks `hubResponseDto`. The status request uses `hubResponse` and a `statusParam`. The Sana inquiry result is stored in `unSeenResult`, and case 27 of `CallbackDispatcher2` writes `loanStatus`. I will settle on `hubResponseDto`, `currentStatus` and `registerCustomerInquiryResult`, and send `loanCategoryElementId` with the status request. After that, the writers and readers use the same fields.

For the tap, I will not add more inline logic. I will hand the hub response to case 6 of the accounts `CallbackDispatcher`. It already checks `btnStart.isLoading()`, starts `getCustomerCurrentStatusToNavigate` with the contract id and `loanCategoryElementId`, and shows loading on the button. That keeps the double-tap guard in one place. Routing then happens when `currentStatusLoanToNavigateResult` delivers the status to `handleStatus`. That path already exists, so I don't need a second routing path. The other observers will call the existing per-screen callback classes by kind number: `ClickDispatcher2` 27 stores and routes the current status, `FragmentCallback` 3 fills the hub, `AcceptorScreenContent` 28 handles Sana, and `FragmentActionLambda` 4 handles hide-loading. The back button also moves to a callback, `UiEventHandler` 6. Some of these class names and import aliases, such as `RoomCallback`, are unclear, so I will leave comments at the call sites. The step-inquiry result goes straight to `handleStatus`. The comment will note that Sana (192) and wall-gold (201) have their own observers.

The handlers for the wall-gold result, the resend check and the status-request error all call `handleStatus("error")`. I need to confirm that `handleStatus` handles the literal "error" the way each of these cases expects, because that value is what drives the routing. After that call, the wall-gold handler stores the result in `registerCustomerInquiryResult` and navigates to `loanWallGoldInquirySheet` only while `binding` is non-null. The Sana path also stores its result before the binding check. Either way, the stored value survives a destroyed view, and a later visit can still read it.

A few edge cases. A null `binding` makes the loading guard evaluate to false, so no request goes out. That matches the dispatcher's comment. A null `hubResponseDto` skips the request entirely, the same as before. A missing contract id is still sent as null in the status call, but as an empty string in the OTP call. The 1000 ms debounce on Start and Back stays as it is. Other readers of the old field names, such as `hubResponse`, `status`, `unSeenResult` and `loanStatus`, probably exist elsewhere, and I need to search for them. The same goes for the button API changes to `isLoading()` and `setText(...)`.

Tests should pin down the following. A tap with a hub response starts exactly one status request, with the hub's contract id and `loanCategoryElementId`. A second tap while the button is loading starts nothing. A tap with no hub response only runs `navigateIfPending`. A status emitted on `currentStatusLoanToNavigateResult` is stored as `currentStatus` and routed through `handleStatus`. A wall-gold result is stored before the sheet navigation, and is still stored when the binding is null.